Calling stopRun on a text adapter thread does not actually pause it. Once the thread has been initialised it keeps pulling and adapting files from its queue even after stopRun clears the enable flag. The caller of stopRun can also hang or busy-spin a CPU core while it waits. The related report and collect threads have the same problem. stopRun should pause the thread promptly and return once it has paused, without burning CPU, and startRun should resume work.

Today run() idles only when both enable and initState are false. An initialised thread therefore never idles, and stopRun, which only clears enable, has no effect. The inner adapting loop is also `while (true)` and exits only when the queue is empty, so a busy queue keeps the thread working indefinitely. stopRun then busy-waits on isStop with an empty loop body. Neither field is volatile, so the waiting thread may never see isStop change, and the worker may never see enable change. I will make both fields volatile and invert the idle condition to `!enable || !initState`, so the thread pauses when it is either uninitialised or stopped. The inner loop will become `while (enable)`, so the thread leaves mid-queue at its next iteration and run() then marks isStop.

Because the thread now requires enable to work, its default has to become true. Otherwise a freshly initialised thread would sit idle until someone called startRun. The wait in stopRun will sleep 500 ms per poll instead of spinning. Interrupts there are only logged, matching the existing style. The same fix is needed in both DataReport variants, the other TextAdapted, and FileCollect, where the run condition currently uses `||`. FileCollect keeps enable false by default, which probably relies on startRun being called; that still needs a check. A test should start a task, wait until each thread reports isStop false, call stopRun on all of them concurrently, and expect every call to return within a bound. It should then call startRun and confirm each thread is working again.